The visit session manager no longer fits the SDK around it. The service locator it is built from has been renamed, and so have the id factories, the visit session's accessors, the time conversion helpers and several preference store methods, so this class stops compiling. Separately, on devices where the Android ID comes back null, building the device identifier crashes instead of yielding a stable id. I want the manager to build and run against the current APIs with unchanged behaviour, and a null Android ID should still produce a valid device id.

Today VisitSessionManager is built from a `SdkRepository` and reaches through it for the preference store, cast to SharedPrefsStore, and for the metrics collector. It creates ids with `VisitId.create` and `DeviceId.create`. It reads visit ids with `getCurrentVisitId()`, converts timeouts with `TrackingUtils.minutesToSeconds` and `minutesToMicros`, and calls store methods such as `getLastUpdate`, `setRequestTime` and `setHasSession`. The locator, the factories and the VisitSession accessors have all moved. SharedPrefsStore already builds sessions with a `visitId` field, calls `VisitId.of`, and reads `visitId`, `updatedAt` and `lastVisitId` as properties. So this class has to follow: `SdkComponents` in the constructor and in `initialize`, `VisitId.of`, `DeviceId.ofLong`, the `visitId` property, the conversion helpers called without the `TrackingUtils` qualifier, and the new store method names.

The real bug sits in the device id derivation. `Settings.Secure.getString` can return null. Its result is a platform type, so `id.hashCode()` calls the member function and throws when the value is null. I'll treat a null ID as hash 0. The existing arithmetic then still works: a non-negative hash passes through unchanged, and the 1.5e18 floor is added. A null Android ID therefore gives exactly 1_500_000_000_000_000. That id is stable across runs, which fits derived ids better than dropping into the random fallback path. That path is meant for when context info is off, not for a missing platform value.

One alternative is to keep a compatibility shim, such as a `create` alias on the id types or a typealias for the old repository. That would only keep two names alive. Every caller is being moved anyway, and the collaborators already use the new names. Renaming the store calls is riskier. I need to check that `getLongValue`, `setDuration`, `getRetention` and `setFlag` still read and write the same keys the old methods did. If the key behind `setDuration` differs from the one behind `getRetention`, a freshly generated fallback device id would never be found on the next start.

I'm also renaming the private `screenWidth`/`screenHeight` lazies to `displayWidth`/`displayHeight` so they no longer look like the overridden `getScreenWidth`/`getScreenHeight`. The values are still read lazily from `displayMetrics`. `context` becomes a public `val`, probably because another component now reads the context through the session manager. Who reads it still needs a look. `initialize` keeps its first-caller-wins singleton rule, and only the parameter type changes.

Behaviour elsewhere should stay the same. Expiry checks in `isRegistered`, the readiness check across websites and the current-website expiry all compare against the timeout converted to seconds. The offline path still compares microseconds. New visits still fall back to `VisitId.of(1L)` when clock-based creation fails. That fallback session is still returned without being stored, and a metric is recorded. `refreshVisitId` still reads from the per-website map when online and from the stored long when offline.

Tests should pin down several things. A null Android ID yields a device id of 1_500_000_000_000_000 and no exception. A negative hash maps to its absolute value plus `Int.MAX_VALUE` before the floor is added. A new visit links `lastVisitId` to the previous visit's `visitId` for the same website, and that visit survives a round trip through SharedPrefsStore. `isRegistered` returns true for an unknown website. And the random fallback device id, once persisted, is the one read back on the next start.